The restconf register for the China Unicom 169 QoS endpoints is cluttered with redundant code. Every call into the ACL, prefix, class-map, policy-map and interface-apply services wraps the service lookup in an explicit cast to the service interface. The getter endpoints also assign the result to a local variable only to return it on the next line. This noise hides the part that matters in each method, the call and its error tagging, and it invites static-analysis warnings. The code should be tidied, with behaviour, logging and error reporting left exactly as they are.

Each endpoint method in ChinaUnicom169RestconfRegister follows the same shape. It logs, builds a PathKeyEntity through super.getPathKeyEntity(context), and then calls a service inside a try block. A RestconfException from that call is tagged with addCallChainInfo (path, HTTP verb, context) and rethrown. The service comes from ServcieManager.getInstance().getService(SomeService.class), and every call site casts the result to the same interface it passes in. For example, (AclService) is applied to getService(AclService.class), and PrefixService, ClassMapService, PolicyMapService and IfApplyService are handled the same way. The getters (getAcl, getPrefix, getClassMap, getPolicyMap, getIfApply) store the result in a local such as Acl acl or Prefix prefix and then return it.

The cast is redundant. In the companion HuaweiNmsbiQosRestconfRegister, QosService service = ServcieManager.getInstance().getService(QosService.class) already compiles without a cast, so getService probably uses a generic signature that returns T from a Class<T>. The cast is therefore an unnecessary conversion. I still need to confirm that signature before I rely on it. If getService returned Object, removing the casts would stop compilation. The Huawei register strongly suggests it does not, because it assigns the result without a cast. I am making the same local-variable-then-return cleanup in getQos there, so the two registers read alike.

I considered two other approaches. One is to hoist each service into a field or a small private accessor. The existing comment in the Huawei register says the service is looked up from ServcieManager on every request rather than held in a field, so caching would change lookup timing and is out of scope. The other is to extract a shared helper that wraps the try/catch/addCallChainInfo pattern. That would be a larger refactor, with different paths and verbs per method, and it would make the diff harder to review. Dropping the casts and inlining the returns is the minimal, behaviour-preserving step.

For edge cases, the return statements stay inside the try block, so a RestconfException from a getter is still caught and tagged with the GET path. The comment in getAcl says only the service call sits inside the try, and that remains true. Inlining the return does not move anything outside the block. Null results pass through unchanged, as they did through the local variable. The unchecked casts on oneToList results, such as (List<Acl>) and (List<Prefix>), are a different kind of cast involving raw or generic conversion. I leave those alone because they are not redundant in the same way.

Nothing else has to change. Imports of the service interfaces are still used by the class literals. The model types Acl, Prefix, Class, Policy and InterfaceApply are still used in signatures and list casts, so no import becomes unused. I should still check that nothing depended on those locals, for example a debugger-oriented log line, but none appear in these methods.

Tests should pin down that each getter returns exactly the object the mocked service returns. For each create/delete/modify/get path, a RestconfException from the service should still reach addCallChainInfo with the same BASE-plus-suffix path and verb, such as BASE + ACL with "GET" or BASE + PREFIXES with "POST", and then be rethrown unchanged. A compile of the module is the main guard for the cast removal.